When the retry job re-uploads screen-time data across several days, the device and category uploads for a day can run with a later day's time. Each day's upload must carry the time of the day it was scheduled for, so that retried data is attributed to the correct day and not shifted onto a later one.

In the loop over usages, timeRef is a single mutable Ref.LongRef. Each iteration reads its element into todayStr, queues async jobs on the dispatcher for UploadDeviceTraffic2 and UploadCategoryTraffic2, and then moves timeRef on by a day. The jobs capture the same timeRef object, not its value. They run later, possibly after the loop has already advanced it, so a job reads whatever time is current at that point. The todayStr key is taken as a string up front and stays correct. The upload time the job reads through timeRef can belong to a later day.

My fix is to snapshot the value per iteration into a fresh LongRef named dayTime and pass that to both jobs. I keep the LongRef type because the upload classes probably expect a Ref. Copying timeRef.element into a local Long would not fit that parameter. Awaiting each day's jobs before advancing would also avoid the problem, but it gives up the parallel retries. The earlier app-usage upload and the log messages still read timeRef directly. The log lines run synchronously before the advance, so they stay accurate. I still need to check whether the upload classes write back into the ref they receive. A test should queue several days on a deferred dispatcher and assert that each upload receives its own day's time matching its key.